Several mock terminal test classes each keep their own private copy of two helpers: one that closes the connection and waits until the server has ended the device's session, and one that finds the screen row holding some text. These copies should be shared so they stay identical and new tests can reuse them.

Today each test class has its own helpers. The session one calls close on the MockTerminalClient, then polls CTerminalExecutive.getInstance().locateRegisteredTerminalSession(devcod) every 100 ms until it returns null. The line finder walks the screen lines and throws an AssertionError naming the text and the lines when nothing matches. Since every test already holds a MockTerminalClient, I'll put both on that class. endSession becomes an instance method because it needs the client it closes. indexOfLineWith becomes static because it only reads a list of lines. I'll keep the behaviour exactly as it is now, including the unbounded wait.

The client needs an import for CTerminalExecutive. It also needs List in scope, which it probably already imports. FormCommandsTest and LoginAndMenuJobsTest should call t.endSession, and their private copies and the imports those copies used go away. MockTerminalTest uses only the shared line finder and keeps its own endSession for now, which is worth a look later. There is no new behaviour to pin down, so the existing login, menu and form tests passing unchanged is the check.